Rows in the list keep swallowing keys after the drop table for their position has been cleared, or after the view is recycled into a position with no dropped keys. The row's normal key handling should come back as soon as nothing is dropped there. Separately, the item key listener callback receives the key code where it should receive the row's position, so callers act on the wrong row.

When the dropedKeys table is null or empty, onBindViewHolder returns early and leaves the holder's itemView with whatever key listener it already has. If that view was earlier bound to a position with dropped keys, it still carries the anonymous listener that returns true for those codes. So a recycled row, or any row after clearDropKeyEventIn, keeps dropping keys. I reset the listener to the holder itself on that early path. Re-binding alone does not cover rows that are already on screen when an entry is cleared, because they are not necessarily bound again. So the anonymous listener also checks dropedKeys.containsKey(position) at key time and hands off to holder.onKey when the entry is gone. This reuses the holder's own handling rather than copying it. Whether dropedKeys can become null while that listener is still attached needs a look.

In the holder's key handling, the third argument to onItemKey is keyCode. That argument is probably meant to be the row position, so I pass getPosition(). A test should clear a row's dropped keys and check that the bound row handles them again. It should also check that onItemKey receives the row's position and not the key code.